Rows and columns in the traffic widget and other composables build their spacing by constructing `SpacedArrangement` directly, passing a hand-wrapped alignment. This is hard to read and easy to get wrong. Spacing should come from one shared, readable helper, with the layout left exactly as it is.

In `TrafficWidgetUtils`, the row's measure policy takes `new SpacedArrangement(8.0f, true, new AlignmentWrapper(horizontalAlignment, 0))`. That passes the spacing, a boolean whose meaning is unclear, and an alignment wrapped with a bare `0`. The same hand-built pattern shows up in other composables, sometimes with a different wrapper type or a shared lambda constant as the alignment. I want every call site to go through `ComposeJvmNames`. Rows that carry a horizontal alignment use `spacedByHorizontal(spacing, alignment)`. Plain column and row spacing uses `spacedBy(spacing)`. That puts the constructor details in one place and lets callers say only what they mean.

Here the 8.0f spacing, `UiConstants.spacedHorizontal`, `UiConstants.rowVertical` and the flag value 54 all stay the same. The risk is in the helper: it has to produce an arrangement equivalent to the old one, with the same spacing and the same alignment of leftover space. I still need to check what the `true` flag and the `0` argument did, so the helper reproduces them. A test should compare child positions in an 8dp-spaced row before and after the change, including when the row is wider than its children.